The tool description model the UI reads from does not carry enough to render a tool's card and channel states properly. It has no license details, no indication that a tool is installed but not managed by us or was installed by its vendor, no flag saying whether update and uninstall are offered, and no revision information. States that need a restart before they take effect do not say so in a uniform way. The state that carries a reason does not name the target version. The in-progress state cannot report why an update failed. The UI needs all of this to show accurate actions and messages.

Today ToolDescription ends with vendor, so the view layer cannot tell what license applies, whether the installation is one we manage, whether update and uninstall apply at all, or what revision is installed. I am appending licenseInfo, isUnmanaged, supportsUpdateAndUninstall, revisionInfo and vendorInstalled. Only licenseInfo and revisionInfo are nullable, since those may be genuinely unknown. The other three are plain Booleans, which forces every producer to make a decision. Because this is a data class with no defaults, every construction site breaks at compile time. That is what I want, but each builder and test fixture still needs a look to supply real values rather than placeholders.

For the channel states, the state that holds a reason and ConfigurationPending both need to say whether a restart is pending. I could add a restartState field to each and let callers match on the concrete classes. Instead I am adding a small sealed interface SupportRestart nested alongside the states, exposing restartState typed as ChannelState.SupportRestart.State. Then the UI can check one interface for the restart button or banner, and a third state can opt in later without touching the callers. The state with a reason also gets updateVersionName, so the message can name the version it is moving to. The state with the configurator and progress gains a nullable failure of type FailedUpdate.Reason. Null means no failure, which keeps existing in-progress rendering unchanged.

Separately, the restart helper calls launchTool and then awaits its result. That call probably needs adjusting to match how the launch manager now behaves, and I need to confirm RestartResult.Success is still reported at the right moment. Tests should check that the mapping from channel state fills restartState for both restart-capable states, and that updateVersionName matches the pending update. They should also check that failure is null during a normal install and set after a failed update.